When the star scale changes at runtime via setScalePercent, or the view's layout shifts, the rating stars in ScoreView are drawn in one place but still respond to touches as if they were at their old size and position. The stars should be centred correctly at the new scale, and taps should land on the stars exactly where they now appear.

At present defaultBitWidth and defaultBitHeight, the half extents of the default star, are worked out once during setup from the bitmap size and scalePercent. They serve two purposes: they offset each star so it sits centred on its point, and they act as its touch box. setScalePercent stores the new scale and calls postInvalidate, but it never recomputes these half extents. The matrix scales the bitmap by the new percent while the translation and hit box still use the old size, so the stars come out off-centre and the touch area no longer matches. There is a second problem in onDraw. It appends a StarPoint only while starPointList holds fewer than 5 entries, so the list keeps the centres from the first draw forever. If x or mCenterHeight change later, for example after a re-layout, hit testing still uses the old coordinates.

My plan is to recompute both half extents in setScalePercent the same way setup does, before invalidating. In onDraw, once all five points exist, I will update each existing point in place with setPointX and setPointY instead of skipping it. This assumes StarPoint has those setters, which I need to check. I prefer updating in place over clearing and rebuilding the list each frame because it avoids allocating on every draw, and the touch code probably keeps working on the same list. A test should change the scale after the first draw and after a size change, then check that the stored centres and half extents match the newly drawn stars and that a tap on a star's new centre selects it.